The list adapters in the adapter package refer to BaseRecyclerViewAdapterHelper through unclear short names. They implement an interface called d_2, call x() to get a context, and call y() to get the item list. Nobody reading them can tell what these calls do. The adapters should use the library's readable API names so they are easier to maintain. No behaviour should change.

BarrageConfigAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.d_2. In its icon-building block it gets resources through x().getResources() to decode R.mipmap.rc_avatar. The code around that call shows x() is being used as the adapter's context. That makes getContext() the matching readable accessor. By the same reasoning, d_2 corresponds to the LoadMoreModule marker interface. The other adapters follow the same pattern. AvatarAdapter, AppAdapter and BubbleAdapter pass x() to Glide.with. BubbleAdapter.selectById reads the item list through y(), which corresponds to getData(). So I'm renaming everywhere at once and not adding local wrappers, because wrappers would keep the obscure names alive.

This only works if the library on the classpath actually exposes LoadMoreModule, getContext() and getData() under those names. The dependency and any remaining callers of x(), y() or d_2 elsewhere still need a look. The Glide calls to f0 and k_2 are a separate concern and stay as they are here. I'm leaving the rest of the icon block untouched, including the random-colour substitution for 1000000 and the logged failure path. There is no runtime logic to test, so a successful compile, plus one check that the avatar icons still render, should be enough.